When a queued image or file message is sent and its uploaded URL turns out to be unreachable, the app tries to re-upload from the local copy. If there is no local copy, nothing else happens and the message sits in the sending state forever. Likewise, if the re-upload succeeds but the follow-up send then fails, the error goes unhandled and the message is never marked failed. In both cases the message should end up marked failed so the user sees it and can retry, instead of a spinner that never resolves.

Right now the send pipeline checks the network URL of any file body with isUrlAccessible and maps each message into a pair whose boolean says whether the URL works. When it does not, the mapping branch for GBMessageImageBody or GBMessageFileBody starts a separate re-upload subscription, and the pair carries false. The doOnNext step downstream skips every false pair: it neither sends nor marks it failed, on the assumption that the re-upload owns the message from then on.

That assumption breaks in two places. The re-upload sits inside an inner condition, probably a check that a local file is present. When that condition fails, nothing at all is started, so no one ever resolves the message and it stays "sending". And when the re-upload does succeed, its success consumer calls sendMessage(message).subscribe() with no error consumer. A failing send then has nowhere to report. In RxJava 2 that most likely goes to the global error handler rather than to anything that updates the message, so setSendMessageFail is never reached on that path either.

For the first gap I add an else branch to both the image and the file case that calls setSendMessageFail(message) directly. Putting it there keeps the decision next to the place that knows why no re-upload happened. Turning the pair's second value true instead would be wrong, because doOnNext would then try to send a message whose URL is dead. For the second gap I pull the post-upload send into a small private helper that subscribes with an error consumer. That consumer logs through LogUtils.e and calls setSendMessageFail. Using one helper keeps the image and file paths from copying the same anonymous consumer pair. The success consumer can stay empty, because sendMessage presumably handles the success bookkeeping itself, though I still need to check that.

I also need to correct the two comments. The one above the URL check should say that the message is either re-uploaded or marked failed. The one in doOnNext should say that a false value means either of those already happened upstream. The upload error consumers already call setSendMessageFail, so I leave them as they are. setSendMessageFail dispatches by chat type to the peer or group failure handler, and that is enough for both new callers.

A test should cover three cases. An image body with an unreachable URL and no local file should end up marked failed. A file body in the same state should too. A re-upload that succeeds, followed by a sendMessage that errors, should also leave the message marked failed. A fourth check should confirm that a reachable URL still sends normally and does not trigger the failure handler.